In the home-scroll layout of the TV cast video details screen, the video list's top padding is computed through a helper that is out of step with the shared base fragment. Other list fragments reserve the status bar height. This screen should do the same, so its first row starts below the overlaid header and toolbar like theirs does.

When `isHomeScroll` and `FenceSetting.isScroll` are both on, `videoRecyclerView` gets a top padding. With the toolbar header showing and `currentIndex` at 0, the padding is 40dp plus `homeToolbarTopHeight` plus `getExtraTopPadding()`. Otherwise it is 46dp plus `getExtraTopPadding()`. That helper name does not match what the base fragment work is settling on. `SmallVideoFragment` is moving from `getTopInset()` to `getStatusBarHeight()` in the same two spots. So I'll use `getStatusBarHeight()` here too, which keeps one source for the top inset instead of a separate per-fragment helper.

The 40dp and 46dp constants and `homeToolbarTopHeight` stay as they are. The touch listener and scroll listener are untouched. I still need to check that `getStatusBarHeight()` is reachable from `BaseFragment2` and returns pixels, and whether `getExtraTopPadding()` has other callers. A check should confirm the first row starts right below the bars in both branches, with no overlap and no extra gap.